Several Java identifiers in the app are misspelled, for example `soce` where `score` is meant. The main case is the card-use result screen, where the field and the parameter of its static `start` method are both named `soce`. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour, including the extra keys passed between screens.

In UseCardActivity, `start` takes a `String soce`, puts it under the extra key "soce", and `initView` reads it back into a field also named `soce`. That field then fills `socView` and `getSocView` with the "积分" text. I am renaming the field and the parameter to `score`, and the local comment about a null value becoming the text "null" is updated to match. I am deliberately leaving the string key "soce" as it is. The Javadoc says the key must match what `initView` reads, and some other code may also use that literal, which still needs a look. Renaming only Java identifiers keeps the intent contract unchanged. I also do not touch `socView`, because view names and layout ids stay as they are.

The same cleanup reaches some other files. MineFragment's `scan_soce` becomes `scan_score`, and it still passes into `UseCardActivity.start`. ArticleDetailActivity's `articleCotent` and SplashActivity's `SPLASH_DISPLAY_LENGHT` and `showAgreemnetDialog` get corrected as well. Resource ids such as `item_user_agreenment` and `tv_agreen` keep their spelling, since changing them would also mean editing the layouts. A check should confirm that a successful scan still shows the score on the result screen, and that a missing extra still shows "null积分".